In the application tree menu, a user can drag an app tree node and drop it onto one of its own children or deeper descendants. The move is accepted and creates a cycle that corrupts the hierarchy. Dropping a node into its own subtree should be refused, and valid moves should keep working.

The drop handler in AppTreeMenuImplSGA checks only that oTarget and oSource are both CatAppTreeClient, then goes ahead and re-parents the source under the target. Nothing checks whether the target sits inside the source's own subtree. So dragging a parent onto a grandchild makes the node an ancestor of itself, and the tree probably can no longer be walked or shown. The fix is to add a third condition to that same guard: skip the move when the target's app tree id turns up among the source's descendants. I find descendants with a recursive helper that walks CatFactory.getInstance().loadAppTreeNodeChilds with getClientTag(). I use the factory rather than the in-memory tree nodes because the UI may not have loaded every branch yet.

There are edge cases to think about. A deep subtree means many child-load calls per drop. The recursion assumes the stored data has no cycles already. Dropping a node onto itself is not caught by this descendant check, so that path still needs a look. Tests should cover three cases: dropping onto a direct child and onto a grandchild leaves the tree unchanged, and dropping onto an unrelated node or a sibling still moves it.